Several coroutine entry points and coroutine bodies, including runUnlessDestroyed in ComposeUtils, are typed against an unclear project class, mq8, where the standard Kotlin suspend-lambda base belongs. The signatures should use the real Kotlin coroutine type, so callers and readers can see what continuation is expected.

Today runUnlessDestroyed takes a lifecycle, a Function2 block and a continuation typed as mq8. When the lifecycle's state is not DESTROYED it runs the block and hands any suspension marker from sp1.y straight back to the caller. When the lifecycle is destroyed it returns af9.a without running the block. The mq8 name says nothing, and the coroutine classes that are passed in, such as DeveloperActionCoroutine and StakeViewStateLambda, are also declared as extending mq8. I want to retype this parameter as kotlin.coroutines.jvm.internal.SuspendLambda. The body and the DESTROYED branch stay the same.

This only stays consistent if the coroutine classes extend SuspendLambda and the uniffi services (awaitDisconnected, askToEnable) change their continuation types at the same time. Their mq8 imports go away too. Every call site of runUnlessDestroyed probably needs checking, so that what it passes really is a SuspendLambda and not some other continuation. A test should pin down both branches: with a destroyed lifecycle the function returns af9.a and the block never runs; with a live lifecycle the suspension marker passes through unchanged.